When the sign-up step screen is recreated, after a configuration change or after the process is restored, the step fragments can end up duplicated or out of sync. The activity keeps working with new fragment instances while the restored ones stay in the container. After recreation the screen should reuse the fragments the system restored, so each step shows once and keeps its state.

Right now `SignUpStepActivity` builds `Step1Fragment` through `Step4Fragment` eagerly as property initializers and collects them into `steps`. When the activity is recreated, the `FragmentManager` restores the fragments that were previously added to `R.id.container`, but the activity makes brand-new instances. Those new instances are not `isAdded`, so the switching code adds them again. The old restored fragments stay in the container, hidden or visible, and the state the user entered lives in objects the activity no longer refers to.

I want each step property to look up an existing fragment in `supportFragmentManager` first and only create a new one if none is found. To make that lookup possible, fragments need a stable tag when they are added, so the add call passes `fragment.javaClass.name`. The lookups use `StepNFragment::class.java.name`, which is the same string. The properties have to be `lazy`, because `supportFragmentManager` has probably not restored anything when field initializers run. `steps` also becomes lazy so it does not force them early. I still need to check that nothing touches these properties before `super.onCreate`. `currentFragment` is not restored by this, so the shown fragment after recreation still needs a look. A test should rotate the screen on step 2 and assert there is exactly one fragment per tag and the entered data remains.